Sign-up page headers are being treated as password fields: both field kinds share the same numeric type id, so anything that dispatches on the type cannot tell them apart. Each sign-up field kind needs a distinct id so headers and password inputs render and behave correctly.

In the SignUp constants, SIGN_UP_FIELD_TYPE_PASSWORD and SIGN_UP_FIELD_TYPE_PAGE_HEADER are both 16. Any when-branch or view-type lookup keyed on these ids probably matches whichever branch comes first, so a page header can end up as a password input, or the reverse. The fix is to give the page header its own value. Nearby values 17, 18 and 19 are already taken by phone-with-country-code, confirm password and the profile file picker, so I move the header to 20 and leave password at 16. I don't renumber the whole list, because these ids probably also come from server payloads, where 16 means password.

I still need to check that nothing persisted or returned by the backend relies on the header being 16. A test should read every Int constant in AppConstants.SignUp and assert that no two share a value, so the same kind of collision can't come back unnoticed.